The action classes behind our date picker and other dialogs keep their state in public fields with names like $datePicker, $selectedDate$delegate and $showDialog$delegate. These names are hard to read and awkward to refer to from other code. The fields should have the plain names already used by the constructor parameters: datePicker, selectedDate, showPicker and showDialog. Behaviour must stay exactly the same, including when each state is written and in what order.

DatePickerDismissAction holds a DatePickerState and three MutableState references. When invoked, it reads getSelectedDateMillis. If that value is not null, it stores the millis as a Long into the selected-date state. It then sets showPicker and then showDialog to false, whether or not a date was picked, and returns Unit.INSTANCE. The only problem is the field names. Their dollar signs and $delegate suffixes make the code harder to read, and any caller touching them has to spell out those unclear names. The constructor parameters already carry clean names, so the fields should simply match them.

I'm doing a straight rename of the four fields and their uses. I'm deliberately not touching the null check, which leaves the previous selection alone when nothing is picked, or the order in which the two flags are cleared. I'm also keeping the fields public final and leaving the synthetic markers as they are. Making the fields private would be a broader API change than this task asks for. The same cleanup applies to the sibling actions: HideFlagAction, ResetAndInvokeAction, DismissThenRunAction, ResetCounterAction, ClearSelectionAction, StopSpeechAndInvokeAction and GoBackAction. Each gets the same prefix- and suffix-free naming so they stay consistent.

Anything that reads these public fields directly probably needs updating, and I still need to search the project for the old names. A test should check that invoking the action with a selected date stores that millis value and clears both flags. It should also check that with no selection the prior selectedDate value stays untouched while both flags still go false.